When the request that sends the token to the server finishes after the login fragment has been detached, the success and failure callbacks crash. This happens if the user leaves the screen or the fragment is replaced. The result, true or false, should still be saved, and the error toast should still show, without the app crashing.

The Volley callbacks in LoginFragment use getActivity() for DataController.saveValue and for the error Toast. These callbacks are asynchronous. If the fragment is detached by the time the response arrives, getActivity() returns null, and the save or the Toast probably throws. Neither job needs an Activity, though. Storing the "sentTokenToServer" value and showing a Toast both work with the application context. Utility.getApplicationContext() already provides one, and it does not depend on the fragment's lifecycle.

I could instead guard with isAdded() or a null check and skip the work. That would lose the saved result, and other code probably reads that flag later. Using the application context keeps the behaviour the same whether or not the fragment is attached.

A test should finish the request after the fragment is detached, once for success and once for failure. It should check that the value is stored and that nothing crashes. I should also check that Utility.getApplicationContext() is set up before any login request can run.